The engine tests start from a bare temporary home folder and skip the trial check the program runs at start-up. They should begin in the same state as the real program, inside the trial, so that downloads behave as users see them.

Today setUp in EngineTest creates a temporary directory, points user.home at it and fills the pdf bytes. It does not create the Public folder under that home, and it never runs the trial check that the program performs on launch. Any code in ProjectSession or ProjectWorker that depends on that start-up state probably sees an environment the program never produces. The fix is to build the home the way the program expects, with a Public folder inside it, as JobsTest already does. Then setUp calls TrialTracker's checkTrial with a Zoom that has no parent, just as the program does.

I assert that the result is greater than zero rather than ignoring it. If the check ever fails in a fresh home, setUp stops with a clear failure instead of letting a download test break later for no obvious reason. Files.createTempDirectory has already created the temp directory, so mkdirs only adds Public under it. The same setup has to go into ProjectTreeTest, DialogsTest, BrowserTest and JobsTest so that every suite starts the same way. Those that create only the bare home switch to creating Public under it. Tests should pin down that each suite begins inside the trial before it does any work.